In PickerDialogs, the two picker dialogs (the one that takes a units string and the one fixed to "kg") build their layout params from bare numbers, -1 and -2. A reader has to know Android's constant values to see what width and height are meant. The intent should be readable at a glance, and the dialogs must look and behave exactly as they do now.

Both dialog builders in PickerDialogs create a WindowManager.LayoutParams from (-1, -2) and apply it to a LinearLayout with centered gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and wraps its height, but the code never says so. The same kind of magic-number cleanup is going on nearby: setMode(0) and setMode(1) on KKPullToRefreshView, and a bare orientation value in DividerItemDecoration, are being given named constants. I want this file to match.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the named forms of -1 and -2 on the class already being built. I won't add local constants or a shared helper, because two call sites don't justify one. The values are identical, so layout and gravity stay the same. No new test is needed; a quick look at both dialogs should confirm they still span the width.